On the add-funds screen, tapping "Add money" after picking an amount and a payment app shows a progress dialog while the app asks the backend for a transaction id. If the screen goes away before that answer arrives, the late answer is still acted on by a fragment that is no longer attached. That happens on a rotation or when the system ends the activity. A failed request can also try to show a "Connection Failure" toast without a context. A late answer, or a failure, that arrives after the screen has gone should be dropped quietly, and the progress dialog should end up hidden.

Today the transaction-id request in AddFundsFragment has two callbacks. onResponse hides the progress dialog through progressBar.hideDiaolg() and then reads the body: on "success" it stores transactionId and carries on into the payment flow. onFailure builds a toast from getActivity() and then hides the dialog. Neither callback checks whether the fragment is still attached. When the activity is paused, stopped and destroyed while the call is in flight, the callback still runs later. onResponse then drives a flow whose context is gone. onFailure hands a null activity to Toast.makeText, which probably throws.

The fix is a guard in each callback. In onResponse I keep hiding the dialog first, then return early when getContext() is null, so the dialog is dismissed either way. In onFailure I read getContext() once, show the toast only if it is non-null, and still hide the dialog afterwards. Cancelling the Retrofit call from onDestroy would be another route, but that means keeping the Call in a field and handling a cancellation failure on top. The null-context check is local and covers both a response and a failure with the same rule. I also keep the dialog-hiding unconditional. Dropping the whole callback would leave the dialog reference untouched, and whether that dialog ends up closed would depend on how it is implemented elsewhere.

The test has to reproduce the timing. The backend answers getTransectionId with a one-second header delay, so the request is still open when the activity is torn down. I cover two socket policies. DISCONNECT_DURING_RESPONSE_BODY should end in onFailure. KEEP_OPEN probably never completes the body within the test, so it checks that the dialog still goes away with the activity even when no callback may have run.

To drive the lifecycle the test needs the ActivityController. So launch() keeps the controller in a field and then calls get() on it. The test installs a fake PhonePe, picks the 500 quick amount, selects PhonePe and taps Add money. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. Next it calls pause, stop and destroy, and awaits !isShowing(). The run must not crash, and the dialog must not be left showing.